In the main menu, every tab label is looked up from the store tab's text view, so the library, scrapbook and internet tabs show the wrong label. Each tab should display its own label text, so users can tell the tabs apart.

In the tab setup of Build13MainMenu, setTabText is called four times, and every call passes R.id.store_text. Whatever setTabText does with that id, it does the same thing for all four labels, so tab_label_library, tab_label_scrapbook and tab_label_internet end up resolved against the store view. It looks like a copy-paste slip. The fix is to pass each label its own view id: library_text, scrapbook_text and online_text. The internet tab maps to online_text, which I should check against the layout rather than assume.

Those ids probably don't exist yet, so the layout has to gain matching text views, and R has to be regenerated. The labels are also used as tab spec tags in newTabSpec. If the resolved texts come out identical, the tags would collide, so a test should check that each tab shows its own distinct label.